The tag-drawing call made by ComposableLambda for its first two variants points at TagComponents.drawTag, but the drawTag function now lives with the tab label code, under TabLabelKt. The composable lambdas must call the function at its current home so the module compiles and tags still render.

In variants 0 and 1, ComposableLambda casts value to a String and computes updated changed flags from flags | 1. It then passes the string, size, modifier, composer and those flags to TagComponents.drawTag and returns Unit.INSTANCE. The function has moved to TabLabelKt, so the old owner no longer resolves and the call has to follow it. The sibling change that repoints HashBuilder to app.hash looks like part of the same relocation sweep.

The fix is only a retarget of both call sites. The argument order, the String cast and the flag computation stay exactly as they are. A forwarding shim in TagComponents would also work, but it would leave two homes for the same composable, so I'd rather not keep one. I still need to confirm that TabLabelKt.drawTag keeps the same parameter list and is visible from this package. A check should confirm that both variants render the tag with the given size and modifier as before.